On the senior authentication screen, the relatives' names and phone numbers typed into the about-data row are never stored, so they cannot be sent. The agreement checkbox also does not reflect the saved state when the row is shown. Pressing submit runs the checks but then does nothing more. This screen needs to actually send the filled-in form. The fragment also has to build again against the current picture-selection helper, the renamed `SeniorImgBean` fields and the thumbnail layout's view id. Users should be able to fill in the form, press submit and have their data go through.

Today the `R.layout.item_senior_about_data` branch of the `onBind` `when` is empty. The four contact inputs (`tvContent`, `tvContentPhone`, `tvContentOne`, `tvContentTwo`) are inflated but never read, so `relativeName`, `relativePhone`, `relativeName1` and `relativePhone1` stay null forever. The checkbox is never set from `isAllow` either. The submit click handler runs its checks and returns early with `return@onClick` when something is missing. When everything passes it just falls off the end, so nothing is ever submitted.

I want the submit step to live in its own handler class, `SubmitClick`, the same way the screenshots already go through `ImageAddedHandler` and `ImagePickedHandler`. It is constructed with the fragment and called with the bind context and the clicked view. Because that class reads the screenshots, the contact fields and `isAllow` straight off the fragment, those properties can no longer be private. I'll drop `private` from `zuiScreenshot`, `orderScreenshot`, the four relative fields and `isAllow`, matching how `parentScreenshot` and `cosViewModel` are already exposed. The submit call goes after the existing checks, so an early return still blocks it.

For the inputs I'll use androidx's `doAfterTextChanged` and store `it?.toString()`. It keeps the fields as nullable `String` exactly as declared. The new `afterTextChange` extension would turn a missing value into an empty string instead, and the checks probably treat null and empty differently. Binding the checkbox as `isAllow == true` avoids the nullable Boolean. The toggle that writes it back is handled elsewhere and relies on the `!!`. One edge case: every bind adds another watcher, and the inputs are not refilled from the fields on rebind. That is harmless if this row is bound only once, which is probably true for a single-row header. If it gets recycled, the duplicate watchers still write the same value.

Several compile-level fixes come with this. `CustomSelectMediaUtils.multiSelectMedia` now takes only the context, the callback and `maxNumber`. So the extra `ImageAddedHandler(getBinding<ItemSeniorAuImgBinding>(), this)` argument has to go, leaving `2 - parentScreenshot.size` as the limit. Whatever that handler did after adding pictures needs a check to confirm it still happens inside the callback. The thumbnail click now targets `R.id.image_view`, which is presumably the id in `item_image_select_view`; I still need to confirm that. `SeniorImgBean` now calls its fields `title`, `imgUrl` and `imgList`. The positional constructor calls building `models` still compile, but any named access elsewhere needs updating.

A test should show a few things. Typing in each of the four inputs sets the matching fragment field, and clearing one leaves an empty string rather than null. The checkbox shows checked exactly when `isAllow` is true. A submit that fails a check never reaches `SubmitClick`, and a complete form does. Picking pictures for the two-screenshot row should still cap the selection at two minus the ones already uploaded. Tapping a thumbnail in that row should still swap the uploaded screenshot.